The green "normal" band on the heart-rate gauge is drawn in the wrong place. For adults it should span 60 to 100 bpm, and 70 to 110 for children under 9, because that is the range the result comment describes. Today the band sits higher than that, so the picture contradicts the text.

Right now getMinHrtWrapper and getMaxHrtWrapper return the true band from hrtBand(age): 60/100 for adults and 70/110 under 9. The screens add 11 to the minimum and 3 to the maximum when they draw the green band. On the 40..140 gauge that puts an adult band at 71..103 instead of 60..100, while the marker and the "normal" comment assume 60..100.

The drawing offsets live in the screens, probably in more than one place. I'd rather compensate in the wrappers and return min − 11 and max − 3, so every screen that draws the band lands on the real range. I'll spell out the offset in the Javadoc so nobody reads these values as the raw band. Before changing the contract, I still need to check every other caller that might take these wrappers as the true limits. The heart-rate state classification may not go through them, but that needs confirming.

For tests, AnalysisTest should assert the drawn range by adding the offsets back: 60 and 100 for adults, and 70 for age 6. BloodResultJobTest should check that the band rectangle spans 0.2 to 0.6 of the gauge width, which is where the marker sits at 60.